Many lambda classes, including LearnMoreContentLambda, return the unit value through an unclear reference, `kotlin.x_2` and its field `a`, rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to a name that says nothing about what it is. Every such lambda should return the standard Kotlin Unit singleton, so readers and tools recognise it as Unit.

In LearnMoreContentLambda the invoke method switches on a variant. Cases 0 and 1 call d7_2.a, and case 2 and the default call e7_2.d. Each passes the state, network state, back-click callback, composer and update flags, and then each returns x_2.a. Since this class implements Function2, the result is really Kotlin's Unit. The name x_2 hides that, and the same pattern repeats across many other lambdas, collectors and composables in the project.

My fix is to import kotlin.Unit in place of kotlin.x_2 and return Unit.INSTANCE in all four branches. I leave the dispatch and the arguments alone. I don't want a local alias or a shared helper constant, because the standard singleton is clearer and matches what the Kotlin runtime expects. The same swap is needed in each other file that uses x_2.a. Some of them fully qualify it, and some hold it in a local variable typed x_2, which must become Unit. I still need to check that nothing else depends on x_2 before dropping it. A test should confirm each branch of invoke still calls the right function and returns Unit.INSTANCE.